The quantity dialog listener no longer builds against the rest of the app. Other screens and adapters now use standard AndroidX types: the cart adapter extends RecyclerView.Adapter and the edit-order screen extends AppCompatActivity. The dialog helper is now imported from `helpers`, and the product row holder exposes its pickers under new names. This listener still refers to the old unclear base activity type, the old helper location, the old picker fields and an unclear fragment accessor. It should compile against the current types. Both the whole-number and decimal quantity dialogs should keep working as before.

The listener handles two modes. Mode 0 opens a whole-number quantity editor. Every other mode falls into the decimal branch. Each branch casts `holder.context` to a base activity type named `f_2`, builds a `Dialog` on it, and inflates `cart_item_qty_update` through `DialogHelper.setupDialogWindow`. It prefills the edit field from a picker on `quantityInteger`, then forces the soft keyboard up. It gets the `InputMethodManager` through `productListFragment.H()`. The names `f_2` and `H()` are unclear, and the helper is imported from `util`. The surrounding code has moved on from all of these. Activities such as the edit-order screen now extend `AppCompatActivity`. The cart adapter imports `DialogHelper` from `helpers`. So the `f_2` and `util.DialogHelper` imports here are probably what breaks compilation.

The fix is to point every reference at the current types. I cast to `AppCompatActivity` in both branches, which keeps the same shape as before. The comment about the `ClassCastException` should name the new type so it stays accurate. I could loosen the cast to plain `Context`, since `Dialog` only needs a context. But the adapters in this code base are hosted by `AppCompatActivity` subclasses, and I would rather not change behaviour in a change that is only about realignment.

`H()` is replaced with `requireActivity()`. That is the documented Fragment accessor, and it is probably what `H()` did. It throws if the fragment is detached, so the dialog should only open while the fragment is attached. A click on a visible row already implies that, so I don't expect a new failure there.

The picker fields need the most care. In the whole-number branch, `intQuantity` becomes `quantityPicker`. In the decimal branch, `decimalQuantity` becomes `discountPicker`. That second name is unclear for a decimal quantity field, so I need to check on the holder class that `discountPicker` really is the float picker this branch used to read. If it is, `String.format("%.1f", ...)` still gets a float and the "2.25 shows 2.3" behaviour holds. If it holds something else, the decimal dialog would prefill the wrong value. Reading `.value` also assumes the integer picker's value still turns into the same text through `toString()`. I import `app.nav.ProductViewHolder` because the holder type now lives there. I should confirm the declared type of `quantityInteger` and `holder` matches it, rather than a leftover from the old package.

Other callers also matter. The cart adapter now imports `QuantityDialogClickListener` and `ProductListFragment` from `app.billing.dialog`. I should check that the package of this file and the fragment type the constructor takes agree with that. The commit path and the second argument passed to the listeners in the decimal branch stay as they are. Only the lookups change. Any remaining user of `util.DialogHelper` elsewhere is worth a search, so the old helper location can be dropped cleanly.

A test should open the listener on a row hosted in an `AppCompatActivity` in mode 0, and check that the field is prefilled with the integer picker's value, fully selected, and that the keyboard is requested. A second test should do the same in mode 1, and check that the field shows the decimal picker's value with one decimal place. A third test could confirm that a context which is not an `AppCompatActivity` still fails at the cast, so the documented contract is kept. At minimum, the module must compile with no reference left to `f_2`, `H()`, `intQuantity` or `decimalQuantity`.